When the in-app update download fails, for example when the connection drops or the server can't be reached partway through, the user gets no feedback. The download dialog just closes as if nothing happened. A half-finished download also leaves the input and output streams open, because they are only closed on the success path. The update flow should tell the user when a download fails due to a network problem, using the same "网络异常，请稍后再试" message the list screens now show. It should also release the connection stream and the partly written APK file whether or not the download succeeds.

Right now the download thread in UpdateManager opens an HttpURLConnection, reads into a FileOutputStream in a loop until done or cancelUpdate, and then closes fos and is. Both closes sit at the end of the try block, so any IOException thrown mid-download skips them and leaks both streams. The catch for IOException only prints a stack trace. After the try, mDownloadDialog.dismiss() still runs, so the user sees the dialog vanish with no explanation, and no install happens.

I'll declare is and fos as nulls before the try so they can be assigned inside it and closed in a finally block. The finally closes each one with its own try/catch, so a failure closing one doesn't stop the other. For the user-facing message, the thread isn't on the UI thread, so I won't toast from there. There's already mHandler switching on DOWNLOAD and DOWNLOAD_FINISH. I'll add a third constant, DOWNLOAD_FAIL, and handle it there with ToastUtils.showLongToast and the same wording the fragments' onFailure handlers use, which keeps the message consistent. I'll send it only from the IOException branch. A MalformedURLException is a programming or config issue, not a network one, so it keeps just the stack trace. Since MalformedURLException is caught first, it won't reach the IOException handler. The dismiss call stays after the try, so the dialog still closes in every case.

One edge case: if the external storage isn't mounted, nothing is opened, both references stay null, and the finally block must skip them. The null check handles that. Cancelling is not an error, so no message is sent. A test should fail the download at the connection or read stage and check that the "网络异常，请稍后再试" toast appears and the dialog is dismissed. It should also check that a normal download still ends in the install step with no failure toast.